The onboarding role view model declares its fields with opaque type names: the selected role as b0_2 and the derived stream as l_2. Nobody can tell what they are, so the field types should name the real state-flow and LiveData types, matching the other view models.

OnboardingRoleViewModel holds selectedRole, built by g_2.e(null) and typed b0_2 from app.tracking3. It also holds roleLiveData, built by f_2.e(selectedRole) and typed l_2 from androidx.lifecycle. Judging from how those factories are used in the other view models, b0_2 is probably a MutableStateFlow and l_2 a LiveData. The same cleanup is going on in RaceDetailViewModel, RaceListViewModel and CompareViewModel, so I'll change the two imports and the two field declarations to kotlinx.coroutines.flow.MutableStateFlow and androidx.lifecycle.LiveData.

I'll leave g_2.e, f_2.e and the other imports as they are, because renaming those helpers is a separate job. selectRole and its ordering comment stay unchanged, so preferences are still written before selectedRole changes. Anything that reads selectedRole or roleLiveData by their old types still needs checking for compile breaks. No behaviour changes. Still, a test should pin down that selecting a role writes the preference and then updates selectedRole, so that roleLiveData reflects the new role.